The generated factory for PagedListablesRepositoryImpl, like its sibling repository factories, is written against types whose names say nothing: e_2, a_2 and a helper l0_2.e. Readers cannot tell what contract the factory fulfils or what kind of provider each create overload expects. The factory should be expressed in terms of Dagger's own factory and provider types, with the second overload accepting standard javax.inject providers. Construction behaviour should stay exactly the same, so existing wiring keeps working.

Today the factory implements e_2, keeps two e_2 fields for the dispatchers and endpoint providers, and takes two e_2 arguments in its constructor. It has two static create overloads. One takes e_2 arguments and passes them straight through. The other takes a_2 arguments and converts each one with l0_2.e before calling the constructor. The structure matches a Dagger factory, but the names are unclear, which makes the two overloads hard to tell apart and the conversion step opaque.

I plan to map each name onto the Dagger type it plainly plays the role of. The class becomes a dagger.internal.Factory. Its fields, constructor and the pass-through create use dagger.internal.Provider. The converting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I am changing only names, not structure. Both overloads keep their order: dispatchers first, endpoint second. This file uses raw types, and I leave them raw instead of adding generics here. The sibling factories for TraktorRepositoryImpl, InventorySearchRepositoryImpl, FlagRepositoryImpl and AutoCompleteRepositoryImpl need the same mapping so the codebase stays consistent. Other callers that still refer to the old names probably need a look too.

One thing to watch is overload resolution. The two create methods now differ by javax.inject.Provider versus dagger.internal.Provider. A caller passing an object that implements both could become ambiguous, so call sites should be checked. A test should confirm that each create overload produces a factory whose get() returns a new PagedListablesRepositoryImpl on every call. It should also confirm that a javax.inject provider passed in is actually consulted when get() runs.